A SyvonexPlayer created in code, rather than inflated from a layout, cannot be used: getTextureView returns nothing, and setSurfaceTextureListener fails because the inner TextureView is never looked up. A code-made player should behave like an inflated one and forward the TextureView's surface callbacks, including the destroy callback when the view is detached. Separately, passing null to setSurfaceTextureListener should stop forwarding entirely. The TextureView should then manage and release its own surface, instead of calling into a player that has no listener to ask.

SyvonexPlayer finds its TextureView in onFinishInflate. That method also builds the adapter that forwards each TextureView callback to whatever is in the listener field. getSurfaceTexture, getTextureView and setSurfaceTextureListener all read the textureView field. initializeViews inflates R.layout.syvonex_player with the player as root, but the framework calls onFinishInflate only when the player itself comes from XML. A player built with new SyvonexPlayer(context) therefore never gets its textureView set. The first setSurfaceTextureListener call then dereferences null.

The simplest fix is to call onFinishInflate at the end of initializeViews, right after the inflate. I prefer this to moving the lookup into a separate method, because the existing comments already tie the field to that step. It also keeps a single place that builds the adapter. For an XML-inflated player, onFinishInflate probably now runs twice: once from initializeViews and once from the framework. That only reassigns the field and rebuilds the adapter. No listener is registered until setSurfaceTextureListener is called, so this looks harmless, but it still needs a look. I'll update the comment so it says initializeViews runs this step too.

The second problem is clearing the listener. Today setSurfaceTextureListener always registers the adapter, even for null. The adapter reads a null listener when a callback fires, and that probably fails. Even if it didn't, the player would be deciding whether the surface is released when nobody has asked it to. I'll register null with the TextureView when the listener is null, and the adapter otherwise. Each callback still reads the field when it fires, so replacing one non-null listener with another keeps redirecting calls without re-registering. With no listener installed, the TextureView falls back to its own behaviour and releases the SurfaceTexture on destroy. The adapter comment changes to say that clearing the listener unregisters it.

For tests, I'll pull the Proxy-based recording listener out of viewForwardsTheTextureViewCallbacks into a shared recorder helper. The first new test builds a player from fixture.activity in code, adds it as content at 640 by 360, and installs the recorder. It then hands the TextureView a SurfaceTexture, removes the player from its parent, and expects exactly onSurfaceTextureDestroyed. The second test sets a recorder on the fixture player, then sets null, and gives the TextureView a SurfaceTexture subclass whose release is recorded. Removing the view must produce a single release, which shows the TextureView handled the surface itself.